The comments in this class have become noise. The section banners are numbered 1, 2 and 3, there is a "5" banner for shared utilities with no section 4, and the first banner repeats the class name in parentheses. Most methods carry a comment that just repeats the method's own name, such as "// reset" above reset(), and there are filler labels like "// Fields" and "// Constructor". I want this cleaned up so the remaining comments describe behaviour or group real sections, and nobody has to maintain a numbering scheme that is already wrong. Behaviour must not change.

This class mixes three concerns in one file: a sprite animator that plays one track of an Animation, an audio command system built around a queue, a worker thread and channels, and a static layer compositor that does dirty-rect tracking and tile rendering. Each concern is introduced by a boxed banner with a number. The numbering is already broken. The sequence goes 1, 2, 3, then jumps to 5 for "Shared Utility Methods", and that last banner sits directly above readTileValue, which clearly belongs to the compositor. Below the banners, nearly every animator method has a one-line comment that only restates its name: reset, setSource, setTrack, normalizePosition, getLength, isFinished, render and advance. There are also "// Fields", "// Constructor", "// ---- Core Methods ----" and "// ---- Player-based channel approach ----".

My plan is to keep the three banners and their descriptive second lines, because they actually help someone find their way in a long file. I will drop the numbers from them and drop the "(MediaEngine)" suffix from the animator banner. Renumbering to 1–4 would also fix the gap, but numbers just break again the next time a section moves, so I see no reason to keep them. I will delete the "Shared Utility Methods" banner outright instead of renaming it, because what follows it is compositor tile access and folding it into section three is more accurate. I will delete all the name-echo comments and the filler labels.

Comments that carry real information stay exactly as they are. That includes the note in setTrack that asking for the running track does not restart it unless it has finished, the note in isFinished about negative repeat counts, and "// Read a tile byte (or short)…" above readTileValue. Most of the audio and compositor bodies do not need editing, except for the banner lines and the channel label.

Nothing outside comments changes, so there is no behavioural edge case and no other file depends on this. A test cannot pin down anything new. The check is simply that the class compiles and behaves identically, and a whitespace- and comment-insensitive comparison of the code before and after should show no difference.